The error messages in the camera fragment's result handling ("File format not supported", "Cannot retreive the file") call Snackbar through short, unclear method names that don't match the public Snackbar API. Those calls should use the standard API so the code builds and the messages actually appear.

The result handler in CameraFragment builds its feedback with Snackbar.j(...) and then calls .k() on the result. One spot is where the returned fileUri contains the "File not supported" marker. The other is the fallback branch when the result can't be used. The names j and k are unclear and aren't the documented Snackbar methods. The intent is plainly to build a snackbar on the activity's content view with a long duration (0) and display it. So I'll switch to Snackbar.make with the same view, message text and duration, followed by show(). That keeps the behaviour identical and relies only on the public API. Wrapping the calls in a helper isn't worth it for two call sites.

The same pattern turns up in the bump photo upload and ID proof fragments. Other files also use odd accessors such as b.h.d.a_2.checkSelfPermission, which should become ContextCompat. Those get the same treatment so nothing still calls the unclear names. A check should confirm that both branches show their original message text, misspelling included, with the same duration.